The empty-state placeholder sometimes fails to appear, or shows up faded, when it is shown without animation or right after a fade is interrupted. It should always draw at full opacity once shown, with drawing governed only by the current alpha.

Right now dispatchDraw draws children only when the `visible` flag is set and alpha is above zero. It draws directly at alpha 255 or above, and through saveLayerAlpha for values in between. That puts two sources of truth on drawing. If `visible` lags behind the alpha value the placeholder is meant to have, nothing is drawn even at full alpha. The comment above the check already says that at full alpha children draw directly without an offscreen layer, and that at 0 nothing is drawn while the view stays VISIBLE. So I drop `visible` from both conditions and let alpha drive everything. Other code that sets `visible` probably needs a look, to confirm nothing relies on it to suppress drawing.

The second problem is in the branch that calls placeholderLayout.animate().cancel() without animating. Cancelling a running fade freezes placeholderLayout at whatever intermediate alpha it had reached, so it can stay half-transparent or invisible. In that branch I also set its alpha back to 1f after cancelling. Tests should cover two cases: drawing happens at full alpha whatever `visible` says, and placeholderLayout ends at alpha 1 when a fade is cut short by the non-animated path.